The password management screen no longer lines up with the app's accessors for payment security state. It reads pass-free status, the system and user pass-free limits, the pay password value and the login token through calls that don't match what the app and settings classes now provide, so the screen breaks the build. The screen should again show pass-free and pay-password status correctly, and keep its rule that the token and pay token are either both present or both cleared.

Right now the screen gets everything from the app singleton. refreshPassFree calls isPassFreeEnabled, getPassFreeMaxAmount and getPassFreeAmount. refreshPayPassword and the event handler call getPayToken, and the handler also calls getToken on the app. The sibling screens are moving to a different set of names. The pass-free settings screen now uses getSysPassFreeLimit and getUserPassFreeLimitValue. Other places now use getCardList, setCurrentPage and setFaceRecogPsw. So the old names here probably no longer resolve, and this file has to follow the same naming.

I'll point each call at its counterpart. Pass-free status comes from isPassFreeOn, the total comes from getSysPassFreeLimit, and the user amount comes from getUserPassFreeLimitValue. The pay token in both places comes from getPatternPsw, which pairs naturally with the existing isPatternPswEnabled check. The session token in the handler is taken from MocamSettings.getInstance(this).getToken(), not from the app. That means importing MocamSettings, which other screens already use for stored values. I don't add an app-level wrapper for the token. Reading it from settings keeps this screen in step with how the bank-card screen reads its stored values. I still need to check that the settings token means the same thing as the app's old value, because the handler's logic depends on it.

That logic stays as it is. If payToken is null, token is dropped, and the comment says a missing token likewise drops the pay token. The pass-free text branch on passFreeEnabled is also unchanged. A test should check three things. When the pattern password is absent, the handler sends no token. The pass-free label and amounts match the system and user limits. The reset-pay layout becomes visible only when isPatternPswEnabled is true.